On screens with a collapsing toolbar, the status bar is made transparent, but the content does not extend behind it. The header image or colour stops below the status bar, which leaves an empty band at the top instead of an edge-to-edge look. The collapsing header should draw behind the transparent status bar, and the layout should stay stable.

In both StatusBarUtil helpers that set up a collapsing toolbar, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor to Color.TRANSPARENT. It then resets decorView.systemUiVisibility to 0. With no layout flags set, the window keeps content out of the status bar area, so the transparent colour only shows the window background and not the header. Setting the visibility to 0 also clears any light-status-bar flag that was set earlier, though that probably already happens today.

My fix is to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE in both places. The first flag lets the content lay out under the status bar, and the second keeps the insets constant as bars change. I am keeping the simple flags instead of moving to WindowCompat, to stay consistent with the surrounding code. The inset listener on collapsingToolbarLayout passes insets through unchanged. Its interplay with fitsSystemWindows in the layouts still needs a look so the toolbar does not end up under the status bar. A test should check that the header starts at y = 0 and that the toolbar still sits below the status bar.